The P2P group callback classes hold their CreateGroupListener in a field called `outer` and use one-letter parameter names like `g`. These names say nothing about what they refer to, so the group-creation and connection paths are hard to read. Rename them to descriptive names without changing any behaviour.

GroupInfoCallback keeps the CreateGroupListener it was built with in a field named `outer`. On a non-null group, onGroupInfoAvailable ends the "P2p-createGroup" trace, stores the group in groupConfig, notifies the server with the group and its frequency, and sets the server to foreground. A null group only logs a warning. The name `outer` reads like an enclosing-instance reference and does not say which object it is. The parameter `g` is just as opaque. I'll rename the field to `groupListener` and the parameter to `group`. Call order and log strings stay exactly the same.

ConnectionChangeListener holds the same listener under the same `outer` name, so it gets the same field name. The LeDiscoveryUseCaseImpl observers (StopSessionObserver, CustomizedAdvertiseObserver, RestoreCallbackObserver) use `outer` too, so I'll rename theirs to `leDiscovery` in the same pass. Other code that still refers to these fields as `outer` needs a look, probably via a compile. No new tests are needed; existing tests should still pass, since only names change.